Every Robolectric test class that drives the app against the fake server repeats the same start-server and stop-server setup. The copies invite drift, and none of them stop the app's services after a test, so one test's background work can leak into the next. I want one shared per-test lifecycle that every such class uses.

Right now LoginTest, and likewise RemindersTest, HelpPagesTest, SerialChangeTest, SmartcodeEntryTest, SettingsTest, FeelingAndQuestionnaireTest and ReportsTest, each declare a FakeNordatorServer field. Each has a @Before that calls Host.startServer() and an @After that calls server.stop(). Nothing stops the app's services, so work started in one test, such as sync or processing, can probably still be running against the next test's server. Fixing that in eight copies would be error-prone. I'll put the lifecycle in an abstract base class, RunningApp, with a protected server field. Its @After calls Host.stopServices() first and then stops the server. Each test class then just extends it and drops its own field, hooks and the now-unused imports.

Subclasses keep their @RunWith(RobolectricTestRunner.class). The test bodies still refer to `server`, so the field must be protected in the base. The base hooks get different names from the old setUp and tearDown, so any subclass that still has its own hooks won't silently override them. ReportsTest keeps its NIGHTS table. To verify, each suite should pass as before, and a test that leaves a service running should no longer affect the one after it.